The profile screen code is harder to read than it should be. The four date and county spinner adapters are called adapter, adapter2, adapter3 and adapter4, so a reader must trace each one to learn which spinner it feeds. The name and phone checks carry needless casts. The background task that restores the saved district keeps its response handler in a field called "selector", which hides what it really is. I want names that say what each thing is and no redundant casts, with no change at all in what the screen does.

Right now the spinner setup in ProfileActivity builds four ArrayAdapter<String> instances over years, months, days and counties. Each one uses LayoutIds.spinner_item for both the item view and the drop-down view, and each is attached to its spinner. The year, month and day spinners then start on their blank first entry through setSelection(0, true), and the county spinner gets a CountySelectedListener. All of this works. The trouble is only the numbered names. A reader has to follow adapter3 down to daySpinner.setAdapter to learn that it holds days.

I'll name them after the spinner each one feeds: yearAdapter, monthAdapter, dayAdapter and countyAdapter. They are locals that are used right away, so the rename stays inside that block. I thought about collapsing the four near-identical blocks into a helper that takes a spinner and an array. That is a bigger change, though, and the county block differs because it also sets a listener. Plain renames keep the change easy to review.

In the submit path, the name and phone checks call StringUtils.isEmpty((CharSequence) name) and StringUtils.isEmpty((CharSequence) phone). String already implements CharSequence, so the cast adds nothing if isEmpty takes a CharSequence. There is one case to rule out before I drop it. If this StringUtils also has an isEmpty(String) overload, the cast is what picks the CharSequence version, and removing it would switch the call to the other overload. I still need to check which StringUtils this is and whether it has overloads. If it has only one isEmpty, the call stays the same. The conditions around the calls stay the same too. A blank name shows the nameerror dialog and stops. The phone must start with "09" and be exactly 10 characters, or the msisdnerror dialog appears with ProfileClearPhoneListener.

The same clean-up belongs in ProfileSpinnerTask. Its field and constructor parameter are typed ProfileResponseHandler but named "selector", which suggests a spinner or selection object. Renaming both to responseHandler makes run() read honestly. It goes through responseHandler.activity to reach districts, countySpinner, districtSpinner and the application context. It loops over the districts for the selected county and calls districtSpinner.setSelection(i) when an entry matches PreferenceHelper.getDistrict, logging both values. The logic stays exactly the same. Only the identifier changes, including every place the loop condition and body use it. The field is package-private, so I should search the package for any other code that reads task.selector and update it in the same change.

The edge cases are the ones the code already has, and I am not touching them. The date spinners still default to index 0. The phone check still accepts "0912345678" and still rejects "912345678" and "0812345678". The district loop still indexes districts by countySpinner.getSelectedItemPosition().

Since this should not change behavior, the tests need to pin down that nothing moved. A blank name must still bring up the name error dialog and send nothing. The phone check must still pass and fail the three examples in the comment. The year, month and day spinners must open on their first entry. When the response handler runs the task, the district spinner must still land on the saved district for the chosen county. If the isEmpty overload question turns up anything, an empty-string and a whitespace-only case for the name would show it quickly.